The widget trampoline activity (WidgetPolytechnicActivity) no longer fits the shared modules. It still calls launch, start-up-state, component-provider and first-boot helpers that were renamed or reorganised. Several of these calls have unclear names that say nothing about what they do. There is also a crash: when the target app is installed but has no launch intent, the activity still calls startActivity with null. Widget taps should keep launching the right page, recording cold versus hot start and reporting a first launch. The null case should be skipped without crashing.

This activity is the landing point for every widget tap. In onCreate it runs a setup helper, then on a background thread it reads the intent action and branches on it. Each branch clears needHotStartAdPage, sets launchAppByClickWidget, works out whether this is a cold start and stores that in StartUpStateManager. It then asks the widget provider whether to intercept the action, and if not, it opens a target page and the ad page. Every path ends by loading the first-boot flag, and on a first boot it reports an event. Two helper methods open external apps. When the app is missing they show a message through a class whose name, L11Il11iLiI, is unclear, and the same goes for ActivityUtils.ILLlL1I and AppUtils.ILllIli.

The main need is that the shared modules now expose these helpers under readable names, and the host-side providers have been regrouped. The other activities and the business service are already moving to ActivityUtils.getTopActivity, AppUtils.getAppPackageName and PackageLauncher.launch. BaseAppWidgetProvider now holds a static launchByWidget flag that the launch flow reads and clears. It also fetches widget components through getYYWBusinessService. So here I switch the toast to ToastUtils.showShort, the cold-start launch to PackageLauncher.launch, and the ad-page check to getYYWHostProvider().isAdPage. The interception check becomes getYYWBusinessService().isTypeEnabled, and the start-state store becomes AppLaunchManager.getInstance(). The setup call becomes OrientationFixer.applyOrientationFix, which probably matches what ActivitySetupUtils did, though I should confirm that. The first-boot check moves to ConfigManager.checkFirstLaunch with a ValueCallback, whose method is accept rather than run. The report becomes EventReporter.setPendingStateOne.

In the first branch, I replace LaunchRecorder.recordWidgetLaunch with setting BaseAppWidgetProvider.launchByWidget to true, since that flag is now where the launch flow looks. Widget refresh goes through RechargeAppWidgetProvider4x1.updateWidgets instead of updateWidget. I could have kept thin wrappers under the old names. That would leave two ways to record a widget launch and two start-state stores that might drift apart, so I point straight at the new owners instead.

The real bug is in the helper that opens the external app by its launch intent. It guards putExtra with a null check but calls startActivity outside it. So an installed package with no launcher entry throws. Moving startActivity inside the null check fixes that. The not-installed path still shows a message and returns. One branch also computed coldStartUp through StartUpStateManager.INSTANCE.isColdStartUp(this) while every other branch used the local isColdStartUp(). I make them all use the local method so the decision is the same everywhere.

Something still needs a look. The old interceptAction and the new isTypeEnabled guard the same "open our own pages" fallback, and each is negated before opening pages. I need to confirm that isTypeEnabled returns true in exactly the cases where interception happened before. Otherwise widget taps would silently stop opening the ad page, or open it twice. I also need to check that the reporter call covers the same event as the old report(1), and that the launch flow really clears launchByWidget afterwards. Only the first branch sets that flag, as only the first branch recorded a widget launch before.

Tests should cover a few cases. With an installed package and a null launch intent, the helper returns without throwing. A missing package shows the message and does nothing else. Each action branch stores the computed cold-start value in AppLaunchManager. The first branch sets launchByWidget. When isTypeEnabled returns false, openAdPage runs and uses PackageLauncher on a cold start, or routes only when the top activity is not an ad page. Finally, the first-launch callback reports only when it is given true.